In the wallet's detail screen, the first tab (流水明细) lists the income records for the selected month. If I pick a month that has no records, for example the same month last year, the empty-state image appears but the rows from the previous month stay in the list underneath it. That makes it look as though the old month's income belongs to the new month. Picking a month with no records should leave the list empty. A test should cover this path so it does not regress.

The money-record fragment's getMoney callback calls adapter.setData only inside the branch where the returned nested list has more than zero entries. The else branch only makes no_iv visible. So when a successful response carries an empty list, the adapter keeps whatever it showed last, and the empty-state image sits on top of stale rows. The top-up path for type 2 already passes the list to top_up_adapter unconditionally, so it clears correctly. The income path is the odd one out. A code comment in the top-up path even notes the difference.

The smallest fix is to move adapter.setData out of the size check, so it runs on every successful response, and keep the size check only for toggling no_iv. That matches the top-up path, and I'll update that path's comment, which currently contrasts the two, to say they behave the same. I could instead clear the adapter in the else branch. That would split one update across two branches for no gain. The code already assumes a successful response always has a non-null nested list, so passing an empty list adds no new failure case, and a null list would already throw in the existing size check.

The test goes in WalletTest. It starts the test backend, logs in one user, signs up a second user invited by the first, and marks that second user as recharged. That should produce a rebate as income in the current month. The test then opens the main screen on the tab at index 4, taps the wallet, taps the title's right button to reach the detail activity, and takes the first page's fragment from the FragmentPagerAdapter to find detail_rv. It waits until the list shows exactly one row. The one row proves stale data is really there before the switch; an empty list at this point would make the later check pass for nothing.

Next the test taps the detail screen's right title button and idles the main looper. It finds the first NumberPicker in the latest dialog, which I expect to be the year picker, though that is worth checking. It lowers the year by one and fires the value-change listener by hand, because setValue does not notify it, then taps 确定. Finally it waits until the list has zero rows. This needs new imports for Looper, View, NumberPicker, FragmentPagerAdapter, RecyclerView, ShadowDialog and BackendServer. It also reuses RoomToolsTest.first, FeedTestSupport.openMain and TestBackend.idleUntil.